In the send-order step-two screen, the two price display routines keep the discounted total in a local named price1. The name says nothing about what the value is. Related screens use similar numbered names (oldInfo1, data1). This is a naming cleanup: the local should clearly read as the total after the coupon, so the pricing code is easier to follow. Behaviour must stay exactly the same.

In showPriceSystem and showPrice, I first add the reward (origin_system or origin) to the base price through BigDecimalUtil.add and store it in valueSystemStr or valueStr. I then subtract couponPrice with BigDecimalUtil.sub and put the result in a local called price1. That local is only formatted with PriceUtil.getSnatchOrderItemPrice for tvTotalPriceSystem or tvTotalPrice. Next to fields called price and price_system, the name price1 reads like another base price when it is really the displayed total. I'll rename it to totalPrice in both methods. Each method keeps its own local, so there is no clash.

I'm only renaming the local. I'm not pulling the duplicated add-then-subtract into a shared helper, because that would change structure in a change meant to be rename-only. The fields and the saveForm.setRewardPrice branches stay as they are. The same kind of rename is happening alongside: oldInfo1 becomes imageInfo, and the Bundle locals data1 become args. No test should need to change. A quick check that both totals still display after a coupon is applied is enough.